The short-selling chart view's public API is being renamed as part of a wider cleanup of the chart library, and this container has to follow. It still calls the old names for the index lookup, the bean lookup, the x position of a candle, the left and right axis labels and the horizontal scroll. After the rename it will no longer compile. The goal is for the container to keep behaving exactly as it does now: same tooltips for HK and US stocks, and the same drag-to-scroll with load-more near the end of the data. It should do this against the chart's current method names.

The container reacts to a touch at (x, y) in two places. In the long-press path it asks shortSellingView for the candle index under x and the ShortSelling bean at that index. It then passes the bean, the candle's x, y and the two axis labels to infoOneView, infoTwoView or infoThreeView, depending on whether the stock is HK (and on twoInfoMode) or US. In the drag path it shifts the chart by the drag distance. It then checks getEndIndex() against shortSellings.size() - 20 to decide whether to ask for more data.

The chart view's methods are being renamed across the library. The same kind of rename is going on in the kline chart, where refresh becomes redraw and supportsTopIndicator becomes isTopIndicator. My job here is to map each old call onto its new counterpart one for one. getIndexAt becomes indexAt, getShortSellingAt becomes getShortSelling, and getXAt becomes getCandleX. getLeftLabel(x, y) becomes getLabelAt(x, y), getRightLabel(y) becomes getRightLabelAt(y), and shiftBy becomes scrollBy. I will not add adapters or keep deprecated aliases on the view. The point of the rename is one vocabulary, and keeping both names would defeat that. I still need to check that the new methods take the same arguments and mean the same thing as the old ones. In particular, getLabelAt should still produce the left label from both x and y. scrollBy on a View could also collide with View.scrollBy(int, int), so I need to confirm it is the chart's own single-argument method and not the framework scroll.

The early-return guard on null or empty data, the twoInfoMode branching and the load-more threshold all stay exactly as they are. A test should pin down two things. A long press should still put the same bean and the same x at the tooltip for HK and US stocks. A drag near the end of the data should still trigger a load-more request.